The relationship presenters carry confusing names. The status-request method's parameter is named as if it held an error, when it actually receives a comma-separated uid string. Batch-count variables are misspelled or unclear ("paegFor20", "trunk"). A reader tracing the online-status polling or the 20-uid location batching is misled. Rename these so the names say what the values are, with no change in behaviour.

In FriendPresenter, buildFriendItems computes ceil(size / 20.0) into a variable called paegFor20. It then slices the list into 20-element sublists, and the last slice ends at list.size(). showError(String sb) returns early on an empty string. Otherwise it passes sb to onlineApi.multipleUserStatus and forwards the map to showCounts, ignoring errors. The name "showError" itself is misleading, but renaming the method would touch the three contract interfaces and every caller, such as the FollowingFragment interval subscription. So I keep the method name and rename only the parameter to uids, in this class and in the RelationshipContract, FollowerContract and FollowingContract declarations. That keeps the signatures consistent. The lambda parameter in FollowingFragment's interval, currently "interger", becomes "ignored". FollowingPresenter and FollowersPresenter use "trunk" for the same ceiling calculation, and both become chunkCount.

This is a pure rename, so behaviour must not move. Existing tests should still pass. If anything is pinned down, it should be the batch boundaries: an empty list makes no calls, 20 gives one batch, and 41 or 45 leave a partial last batch ending at size(). It should also check that an empty uid string sends no request.